The armor-stand hologram code that spawns the three name lines above each NPC join location has explicit widening casts on the 0.3 offsets. They add noise without changing anything. Please tidy this so the offsets read plainly. The stand heights must stay exactly as they are today, including the small float rounding error the comments describe, so existing hologram positions do not shift.

For each join location, the code clones the stored `Location` from `NPCJoinLocations`. It lowers the Y by `(double)0.3f` and spawns the bottom stand, Line3. It then raises Y by `(double)0.3f` twice, spawning Line2 and Line1 with the mode metadata. In `location.getY() - 0.3f`, the float operand is already promoted to double by Java's binary numeric promotion. The cast therefore does nothing. Dropping it yields the same double, about 0.30000001, so every stand lands where it lands today.

I am deliberately not switching to the literal 0.3. That would remove the float error, change the heights by a tiny amount, and contradict the comment stating that the heights carry that error. That comment stays accurate, so I only reword it to say that 0.3f widens, since it no longer mentions a cast. I change all three offset sites, not just one, so the file stays consistent. Nothing else depends on this change. A test, if wanted, should spawn from a base Y of 64. It should assert the three stand Y values equal 64 − (double)0.3f, that value plus (double)0.3f, and then plus (double)0.3f again, compared bit-for-bit.